The presenter members-injectors type the app-manager dependency with an opaque class, com.jess.arms.b.c_2, instead of the framework's AppManager from com.jess.arms.integration. That makes the injectors hard to read. It also makes them disagree with whatever binds and consumes the real AppManager. SeriesCoursePresenter's injector and its sibling injectors should accept, hold and pass along an AppManager. Their other dependencies should stay as they are. Dependency wiring for these presenters then lines up with the framework type and stays understandable to anyone maintaining it.

SeriesCoursePresenter_MembersInjector keeps four providers: error handler, application, HTTP handler and app manager. The app-manager provider, the constructor, the static create factory and injectAppManager all use com.jess.arms.b.c_2 as the type. What that class is remains unclear from its name, while the framework already has a named AppManager in com.jess.arms.integration. I will import AppManager and use it in all four places. I won't use a fully qualified name inline, because an import reads cleaner and matches how RxErrorHandler is already brought in. The HTTP handler provider stays typed as com.jess.arms.http.a.c_2, since only the app-manager type is in scope here.

In this class, injectAppManager writes its argument into instance.imageLoader, not into a field named after the app manager. That assignment only compiles if SeriesCoursePresenter's imageLoader field can hold an AppManager. I still need to check the field's declared type in the presenter, and probably change it in the same step. The mismatch between the field name and what it receives is left as it is for now. It deserves its own look, because some code probably reads imageLoader expecting something else.

The same retyping has to happen in the sibling injectors: ArticlePresenter, SeriesCourseDetailPresenter, SeriesCoursesPresenter, HotSpotPresenter and TeacherAnswerPresenter, plus any others that still name c_2. Their presenter fields, and any module or component that provides the app manager, must also agree on AppManager. A test should build each injector with a stub Provider of AppManager and call injectMembers on a fresh presenter. It should then assert that the same instance lands in the target field, imageLoader here and in SeriesCourseDetailPresenter and SeriesCoursesPresenter, and appManager in ArticlePresenter and HotSpotPresenter.